The map canvas's input handling is hard to read and review. The game-action switch uses bare numbers like 1, 2, 5, 6 and 8–12, and the raw key switch uses character codes with trailing comments. The name-resolver thread's priority is also a literal 1. A reader has to recall the platform's numeric values to know which direction, fire or game button each branch handles, and a mistyped number would go unnoticed. I want these places to read in terms of the platform's own names, with exactly the same key behaviour, movement, zoom and thread scheduling as today.

Right now the key handler in `MapCanvas` computes `zoomLevel` from the owner's speed and then switches on `gameAction` using integer labels. 1, 2, 5 and 6 nudge `owner.currentPosition` along the rotated axes, each using its own angle offset (90, 85, 95 and 90). 8 stores the position in `appController.lastPoint` and opens the main menu. 9 toggles follow mode, 10 zooms in, 11 decrements `viewOffsetX` and repaints, and 12 zooms out. A second switch on the raw `key` follows. 35 and 42 shift `viewOffsetY` by 10 either way, 48 recalculates the route only when `AppConfig.gpsType == 2`, and 49 returns. Earlier in the file, the name-resolver thread is started with `setPriority(1)`. None of this is wrong, but the meaning depends entirely on the reader knowing the numeric encoding.

The cause is just literal values where named constants exist. The numbers match the standard MIDP `Canvas` values: UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D for game actions, KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM1 for key codes, and `Thread.MIN_PRIORITY` for 1. `MapCanvas` extends `RotatableCanvas`, which probably extends the lcdui `Canvas`. If so, the game-action and key-code constants are inherited and can be used unqualified in the case labels. I still need to confirm that inheritance chain before relying on bare names. If it doesn't hold, I'd qualify them with `Canvas.` instead.

I'm choosing the inherited names over two alternatives. One is keeping the literals and writing a comment on every label, the way the key switch already does with `// '#'` and similar. The other is defining private constants in this class. Comments can drift from the values they describe, and local constants would duplicate the platform's definitions and could be mistyped the same way. Using the platform names makes the label self-describing and the compiler checks it. The character comments on the key-code cases become redundant and can go. I'll keep the explanatory comments about checking raw key codes after the game action and about the '0' behaviour, because they describe behaviour, not encoding.

The main edge case is that the change must not alter values. Case labels need compile-time constants, and the `Canvas` fields are `static final int`, so they are valid there. Each label has to map to the identical number. LEFT is 2 and RIGHT is 5, not the other way round, and GAME_C is 11, which is the branch that moves `viewOffsetX` rather than zooming. Any slip here would quietly swap controls. The two switches take different inputs, so KEY_NUM0's 48 can't collide with a game-action label. Also, the comment says one key can trigger both switches, and that fall-through structure must stay exactly as it is. `Thread.MIN_PRIORITY` is 1, so resolver thread scheduling is unchanged.

Nothing else should need to change. No signatures move and the values are the same. Still, other canvases or controllers in the project probably use the same literal style, and they could get the same treatment separately. I'll leave them alone here to keep this change purely local.

A test should pin down that behaviour is unchanged. Feeding each game action and checking the resulting effect would do that. UP, LEFT, RIGHT and DOWN should move the position the same way as before. FIRE should set `lastPoint` and open the menu, GAME_A should toggle follow, and GAME_B and GAME_D should zoom in and out. GAME_C should decrement `viewOffsetX`. The raw keys should be covered too. POUND and STAR should adjust `viewOffsetY` by plus and minus 10, and NUM0 should call route recalculation only when `gpsType` is 2.